The conversation screen still carries a public static helper that turns a group message's server time (yyMMddHHmmss digits in UTC) into display text, and it appears to have no callers. Remove the leftover so the screen's date formatting lives in one place.

MessagesActivity has formatGroupMessageDate, which reads a long as yyMMddHHmmss in UTC with a non-lenient parser. It writes the result into the Date it is given and returns formatTime of it, or an empty string on any parse failure. Nothing in the screen seems to rely on it any more, so I need to search the project to confirm no caller or test still uses it before I delete it. Once it is gone, the TimeZone import has no other use, so it goes too. Leaving it as an unused public entry point would keep a second, silent formatting path alive.

The test side needs tidying alongside. ConversationRowTest keeps its own copies of row, column and await, and GroupDialogsTest keeps its own copy of await. I will make the MessagesActivityTest versions static, have them use DatabaseHelper directly, and import them from the other classes. The call sites then change to pass the extra acks argument to row.